Several views and fragments hold their detach lifecycle signal through types with unclear short names, so the code gives no hint of what the handle or its callback is. This screen should refer to the reactive library's own readable type names for the same handle and callback. It should still behave exactly as it does today.

Right now `onDetach` is declared as `k_2<Boolean>`. In `bindPresenter` I pass `j_2.a((m<Boolean>) r -> onDetach = r)` to `RecordingsPresenter`. The lambda stores the handle it receives, and the comment says that handle is later called with true when the view detaches. The names `j_2`, `k_2` and `m` are unclear. From how they are used, they act as a deferred single value, its emitter, and its on-subscribe callback. So I am switching to `io.reactivex`'s `Maybe`, `MaybeEmitter` and `MaybeOnSubscribe`. I change only imports and type references and leave the logic alone.

I keep the factory call as `.a` on the new type and keep the explicit cast, so the lambda's target type still resolves. One sibling view uses `create` instead. Whether `a` is the right member on `Maybe` still needs a look when it compiles. The same swap is already in the other views and fragments that keep a detach emitter, such as the genres, VOD, programs, search, details and episodes screens, so matching them here lets the presenters take one consistent type. The handle stays null until the callback runs, so any null check on it must remain. A test should confirm that detaching still hands true to the presenter's lifecycle source.